The coupon list test, which checks that only coupons reach the list and that the response URL is kept, is flaky. Its own hand-delivered answer can race with the responses from the fragment's load and resume-triggered reload. It should wait for those to finish so the result is deterministic.

In onlyCouponsReachTheListAndTheResponseUrlIsKept, the test builds a CouponingListClassicFragment, calls list(fragment, 3), and then immediately hands the fragment a GBCouponingResponse built from a coupon, a non-coupon string and a different URL. Judging from the comment I want to write, putting the fragment on screen probably fires an initial load and then a reload on resume. If either of those answers arrives after my manual onSuccessResponse, it overwrites the list and the URL, and the assertions that follow see the wrong state intermittently.

I don't want to add hooks to production code or sleep for a fixed time. I'll wait with Screen.await until ShadowLog.getLogsForTag("CouponingListBaseFragment") has exactly two entries, one per answered request. That assumes the base fragment logs once per response under that tag, and I should confirm that. If it logs more often, the count of 2 will be wrong. Only the test changes. Its assertions stay as they are and keep checking that the string is filtered out and that the other URL is retained.